After `stopLoading` runs on `LoadingView`, a later `startLoading` appears to do nothing: the view stays still because the restarted animation no longer drives it. A view that is stopped and then started again should animate just as it does on first start.

Today `startLoading` builds the `ValueAnimator` (0 to 360, linear interpolator) only while `animator` is null, and otherwise just restarts it. `stopLoading` removes all update listeners and all listeners and then cancels, but it keeps the instance. So on the next `startLoading` the null check fails, nothing is rebuilt, and the old animator restarts with its listeners gone. The values tick but nothing probably reaches the view.

I see two other fixes. One is to stop stripping listeners in `stopLoading`, but that goes against its documented purpose of detaching every listener. The other is to re-add listeners on every start, which risks stacking duplicates. Setting `animator` to null after cancelling is simpler: the existing lazy build runs again and wires up fresh listeners. Listeners are removed before `cancel`, so no cancel or end callback fires. Calling `stopLoading` twice, or before any start, still does nothing because of the null guard. Both doc comments need updating to match. A test should run start, stop and start, then check that the animator is running and that its updates reach the view.